Several fields on Sprite are named for something other than what they hold, and the test suite reads as nonsense because of it. The horizontal position is called posY, the vertical position velocityX, hit points elapsed, and the flag that says a sprite is thrusting width. A check such as "player.posY < 30" for reaching the left wall misleads anyone reading it. I want those fields to carry names that match their meaning, used consistently in the game code and tests, with no change to game behaviour, so the tests can be read and trusted as a description of the rules.

In this level test the helpers and assertions treat posY as the sprite's horizontal coordinate and velocityX as its vertical one. The spawn marker check puts column 5 into posY and row 19 into velocityX. The radar pickup test writes column 7 into posY and row 5 into velocityX. pickupAt compares posY against x and velocityX against y. elapsed is checked for being above zero to mean "alive" and at or below zero to mean "dead". The heading wait pairs cooldown with width == 1, so width is really a thrust or moving flag and not a size. The values and comparisons are right. The names are the problem.

The fix is a plain rename: posY becomes x, velocityX becomes y, elapsed becomes life, and width becomes thrust. I could add comments or small accessors that translate the old names, but that keeps the confusing fields in place and gives each value two names. A straight rename across Sprite and everything that touches it is cleaner, and tests like this one then read as intended, for example "player.x >= 16 + 9" for the wall and "enemy.life <= 0" for a kill.

Before renaming I have to check that Sprite has no existing members called x, y, life or thrust. A clash would either fail to compile or, worse, quietly shadow something. width needs particular care. If any code still uses it as a real size, for a hitbox or for drawing, those uses must keep a width field, and only the thrust meaning should move. Projectiles are Sprites too, so their elapsed becomes life as well. pickupAt and the shot helpers in other tests depend on that to tell live slots from free ones.

Everything that reads these fields has to change in the same step, or the build breaks. That covers the Sprite class itself, the game core (spawning, collision, damage, camera and drawing code probably all touch them), and the other tests: the rules, map-rules and creature tests use the same fields with the same swapped meanings. The helpers that build boxes from player.posY and player.velocityX - 5 keep their arithmetic and only change names. I also need to look through string-based or reflective access, if there is any, since the compiler will not catch that.

No test should change its expectations. Spawn coordinates, the wall limit, the camera moving once the player passes halfWidth, pickup positions, damage amounts and kill conditions should all hold exactly as before. The suite passing unchanged after the rename is what pins down that this is purely a naming change. Beyond that, the tests themselves become the check that x is horizontal, y is vertical, and life is health.